On the notification settings screen, moving the volume slider to or away from the maximum changes the volume toggle's state. That state change fires the toggle's change handler, which then snaps the volume to the maximum or to zero and overrides what the user chose on the slider. The auto-setting toggle has the same flaw. When the server rejects a change, the toggle is reverted in code, and the revert is handled as a new user action. Programmatic state updates should only reflect the state and never trigger the side effects of a user toggle.

In the slider path, the activity computes `volumeSetting` and the status text from `currentVolume`. It then calls `tbVolumeSetting.setChecked(true)` when the volume equals `stallSettingHelper.getMaxVoice()`, and `setChecked(false)` otherwise. It also writes the "isVoice" and "voice" prefs. The existing comment admits the problem: `setChecked` calls `onCheckedChanged`, and that handler drives the volume to max or zero. Something meant as a display sync ends up changing the volume itself. The auto-setting failure paths have the same shape. On an error, the code flips `tbAutoSetting` to the opposite of the requested value and restores `autoSetting = lastAutoSetting`. The flip re-enters `onCheckedChanged`, which probably issues another request to the server.

The cause is that the activity registers itself as the `OnCheckedChangeListener` for both toggles, and `setChecked` notifies the listener no matter who made the change. I will detach the listener by passing null around each programmatic `setChecked` call and then reattach the activity. Inside the callbacks the activity has to be named as `NotificationConfigActivity.this`. The alternative is a boolean "updating" flag checked inside `onCheckedChanged`. That spreads state across the handler and would have to cover every toggle. `isPressed()` checks are fragile with accessibility and keyboard input. Swapping the listener keeps each fix local. I also need to rewrite the slider comment so it describes the new behaviour. The pref writes stay where they are.

A test should move the volume to exactly the max and confirm the toggle becomes checked while the volume stays at the max. It should then move the volume below the max and confirm the toggle becomes unchecked and the volume is not forced to zero. For the auto setting, both an error response and a non-success response should revert the toggle without a second request. After the revert, a real tap by the user should still trigger the handler.